The interstitial ad load callbacks do their null checks through an unclear helper class, e.e.b.b_2, with calls named d and b. That hides what the checks are for and ties the listeners to an opaque dependency. The checks should use the standard Kotlin null-check intrinsics with the same argument names and the same ad-storing behaviour, so the callbacks read plainly and match the other listeners.

Right now InterstitialLoadCallback2's onAdLoaded calls b_2.d(interstitialAd, "interstitialAd"). It then stores the ad on the MissaActivity's interstitialAd field and calls b_2.b on it before attaching a MissaInterstitialCallback. onAdFailedToLoad calls b_2.d on loadAdError and then sets the field to null. From the names and arguments, d is probably the parameter check and b is probably the plain not-null assertion. So I map d to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull, and I keep the same name strings and the same order of operations.

I'm not adding my own null guards or dropping the checks. That would change behaviour on a null argument, and the Kotlin intrinsics keep exactly the contract the callers already rely on. The same swap goes through the sibling listeners: the bookmark, Oracoes, BibliaLista and Main load callbacks and BookmarkItemClickListener. Each one needs the kotlin.jvm.internal.Intrinsics import, and that import probably needs the Kotlin stdlib on the classpath, which I should check. A test should confirm that a loaded ad is stored and gets its callback, and that a failed load leaves interstitialAd null.